CallableSptAdapter still imports CollectionUtils, NumberChecker and AppInfo from the older app.core.common.util helpers. The rest of the call module is standardising on the com.soltatro.framework.utils helpers. This adapter should do the same, so it builds against the consolidated utilities and the old helpers can eventually be retired.

The adapter pulls CollectionUtils, AppInfo and NumberChecker from app.core.common.util. It uses AppInfo.formatDateDesc to format the appointment visit date description for the "期望上门沟通时间" row. Sibling adapters and activities are moving to com.soltatro.framework.utils. That includes CollectionUtils, ClickUtils and NumberChecker, plus renames such as ListUtils and CollectionUtil to CollectionUtils. This file needs to follow the same pattern. Date formatting probably belongs in the framework's DateUtils rather than in an app-info class, so I'll call DateUtils.formatDateDesc with the same argument.

TextJoinUtil has no framework counterpart in this sweep, so it stays on app.core.common.util for now. I should check that the framework versions of CollectionUtils and NumberChecker keep the same method names and null handling the adapter relies on. I also need to confirm that DateUtils.formatDateDesc returns the same text for an empty or null description. A test should render an order with and without an appointment date description and assert the displayed value is unchanged.